In CardFanLayout, the field that holds the fan's start point is named `distance`. `configure` stores the start vector in it, and the interpolation matrix and the law-of-cosines distances read from it. Readers take it for a length and misread the geometry. The field should carry a name that says it is the start point, in line with `endPoint` and `controlPoint`. Behaviour must stay the same.

Today `configure(start, end, control)` assigns `start` to `this.distance`. It then builds the `uv` matrix from `distance.x`/`distance.y` next to `endPoint` and `controlPoint`, and computes `pb` and `ob` as `distanceBetween(controlPoint, distance)` and `distanceBetween(endPoint, distance)`. The comment beside the matrix says it sends origin, the LTR anchor and the RTL anchor to start, end and control. So the field is clearly the start point. The name `distance` breaks the pattern of its siblings and clashes with the `distanceBetween` calls it feeds, which makes the triangle maths hard to follow.

I'll rename it to `startPoint` rather than rename the others or add an accessor. It matches `endPoint` and `controlPoint`, and the arithmetic stays exactly as it is. The matrix layout and the side lengths used in the law of cosines don't change. Because the field is public, I still need to search the project for outside reads or writes of `distance` on this layout. If any exist they must move to `startPoint`, or the build breaks. Nothing in the logic changes, so a test should only pin down that `configure` with a fixed start, end and control still produces the same interpolator and angles as before. It is also worth checking that `startPoint` holds the passed start vector.